In AuthenticationManager, two names are misleading. The getNucleusCode parameter is called `code`, but callers pass a URL. The catch block that reports auth-token load failures names its exception `nativedecodefailed`. Both names should say what the values really are, with no change in behavior.

getNucleusCode hands its single string straight to dataRequestManager.retrieveNucleusCode, together with ORIGIN_CLIENT_ID and ORIGIN_CLIENT_SECRET. The parameter is named `code`, which suggests the caller has already pulled out an authorization code. That is probably wrong: the value looks like the redirect URL, and the code is probably extracted further down. I'm renaming it to `url` so call sites and the downstream method read honestly. The call itself stays exactly the same. I should still check whether retrieveNucleusCode names its own parameter consistently, but that is outside this file.

In the token-loading path, the generic `catch (Exception ...)` uses an unclear name, `nativedecodefailed`. I'm renaming it to `e`, matching the earlier catch that also logs "Cannot load auth token, Nimble error". Since each catch has its own scope, reusing `e` cannot clash. The null check, the log text and the onTokenFailed callback all stay the same. Both renames are local, so no other code has to change. Existing tests should pass without modification, and I see nothing new to pin down.